The input and lifecycle callbacks that GameView subclasses override have names that do not match the events they receive. ViewStory's handler for keyboard presses is named as if for pointer movement, its pointer-release logic sits in a method called onKeyEvent, the per-frame update is called onUnload, and the 3D draw hook is called loadResources. Parameter names are generic (i, i2) or wrong. Reading or extending a view means mentally translating every callback, and new logic can easily end up wired to the wrong event. The callback and parameter names should state what each event actually is, with behaviour unchanged.

In ViewStory today, onPointerMoved(i, i2) forwards i to buttonSelector.onKeyAction, and on key 118 it calls onPointerReleased at the selected button's getX2/getY2. So it is really the key-press handler, and the method it calls is really the empty pointer-press hook. onPointerDown is the key-release handler: it feeds onDirectionInput and, on 118, calls onKeyEvent, which actually holds the pointer-release logic, hit-testing nextButton and skipButton. onUnload runs updateSelector and spine.update every frame. loadResources takes a ModelBatch and is a draw hook. onEnter and onExit are the pause and resume hooks, onCommand receives a selection, onStringEvent receives text input, and onPointerDragged(int, int) is the swipe callback. The names are shuffled relative to meaning, and the comments in ViewCredits and GUIGameView show readers having to decode them.

I want to rename the methods, not add more explanatory comments. Comments already carry the translation and go stale. The names are the contract every view implements, so that is where the fix belongs. I will also rename parameters to match their roles: pointerId, x, y for pointer events, keyCode and id for keys, and id, selection, values and id, text for user selection and input.

The main hazard is that the old and new names overlap with different meanings. onPointerPressed, onPointerReleased and onKeyEvent all take (int, int, int), so @Override will not flag a body left under the wrong name. The swap has to be applied consistently to the base GameView declarations, the engine code that dispatches to them, and every subclass at once. That includes ViewCredits, GUIGameView and ViewTest plus any others, which I still need to check. Internal calls must follow the meaning, not the old name. ViewStory's key-press path now calls onPointerPressed and its key-release path calls onPointerReleased. GUIGameView's synthetic click becomes a press followed by a release at (74, 679). ViewCredits' near-edge check inside the drag handler ends the drag through the release handler. In every case behaviour stays the same because the bodies move with their meaning. ViewCredits also had its x and y parameter names crossed in the drag handler. After renaming, the drag delta still uses the y coordinate.

For ViewStory specifically, the hit test becomes nextButton.contains(x, y) and skipButton.contains(x, y). These are the same arguments as before under clearer names. The per-frame body moves unchanged into the update hook.

A test should check that pressing and releasing key 118 with a selected button reaches the pointer-release logic at that button's position, so the next button advances the story or finishes it. It should check that a pointer release inside skipButton calls finishStory, and that the update hook still drives the selector and the spine. For GUIGameView, a press then release from the same pointer should reach the current screen, and only the first pointer should be tracked. For ViewCredits, a press should record the tracked pointer and a release with a matching pressId should start autoScrollTimer.